The swiper screen's sheet handling, like the rest of the app, is built on a project-local `sheet.SheetDialog` class rather than the standard Material bottom sheet dialog. This duplicates library behaviour and keeps dialog code inconsistent. The swiper's click listener should use the standard Material bottom sheet, matching the other screens, with the same layouts, theme and dismiss behaviour as before.

Right now `SwiperDialogClickListener` is handed a `sheet.SheetDialog` through its constructor and stores it in its public `dialog` field. On click it builds a second `SheetDialog` with theme 2132082990, sets content layout 2131558461, shows it, and looks up a `ConstraintLayout` cancel button (2131362538). I want both of those to be `com.google.android.material.bottomsheet.BottomSheetDialog`. Swapping the type at the field, the constructor and the local dialog should be enough, as long as that class has the same constructor taking a context and theme, plus `setContentView`, `show`, `findViewById` and `dismiss`. The resource ids stay as they are.

This cannot be done for one file alone. Whoever constructs this listener, probably `SwiperClickHandler`, has to pass the new type. Shared pieces that hold the sheet also need the same type: `ShowListener`, `UserPrefs.currentSession`, `DialogDismissListener`, and the album and player listeners. Otherwise the compile fails. I still need to check `DialogDismissListener` and any remaining `SheetDialog` references. A test should confirm that the download sheet opens with the themed layout and that its cancel button dismisses it.